The seller home sell list binding types its presenter variable as SellerInfoSupplyModelA. That name says nothing about the screen it serves, and the same kind of unclear model naming runs through the other bindings. Give the presenter a model type named for this screen, and keep the abstract binding and its concrete class in agreement so everything still compiles.

Right now FragmentSellerHomeSellBinding declares two bindable variables. One is viewModel, typed SellerSupplyListPresenter. The other is presenter, typed SellerInfoSupplyModelA. The public field, the abstract setPresenter and getPresenter all use that unclear type, so every caller and the concrete ListRefreshBindingImpl inherit it. I'm retyping presenter to SellerHomeSellModel and leaving the viewModel side as it is. The abstract field, setter and getter have to change together, because a mismatch between the field and the accessor signatures would break callers and the subclass override. The same renaming is happening across the search, edit-user-info, buy-order, yield and buy-detail bindings, so the model names end up describing their screens consistently.

ListRefreshBindingImpl must follow in every place it names the type: its setPresenter override, the cast in setVariable, and onChangePresenter along with the cast that dispatches to it. Its hard-coded variable and field ids are also moving to BR constants. I still need to check that each BR id routes to the setter for the variable of the same name. A test should pin that setVariable with each id stores the value in the expected field and notifies the right property.